The doctor home-visit flow passes its screen init params through a type named after search (SearchFeature.ScreenInitParams). That is misleading to anyone reading the doctor-call screens, presenters and navigation. The params type should carry a name that reflects the doctor-call flow it belongs to. Behaviour must stay the same.

Every doctor-call screen uses SearchFeature.ScreenInitParams as the type argument of its SingletonHolder companion. That covers check-all-fields, the two what-worries-you steps and the Yandex address entry. The FragmentScreen wrappers that call newInstance use it too, as do the LegacyScreensStarter factory methods and the presenters' setInitParams. SelectPolicyPresenter builds one from the selected policy id. None of this has anything to do with search, so the name hides what the object is for.

I'll rename the holder to DoctorCallFlow and keep ScreenInitParams nested inside it. Keeping the nested name keeps every call site's shape, so each file only changes the qualifier and, where it has one, its import. A typealias would leave the misleading name alive, so I won't use one. The LegacyScreensStarter implementation and any remaining SearchFeature references elsewhere probably need updating too. No logic changes, so a successful build plus the existing navigation tests for opening the symptoms screen with a policy id should be enough.